KafkaProducerUtil.sendMessage returns "1", meaning success, as soon as a record is handed to the Kafka client. It does not wait to learn whether the broker accepted it. So a record the broker rejects, or one that times out in delivery, is still reported as sent. The callers' success and fail logging then records a success for a message that never arrived, and nothing retries it. The fix should make sendMessage report success only when the broker actually takes the record. A broker failure should come back as a failed send whose result carries the error.

Today sendMessage builds the record, rebuilds the producer if needed, and calls producer.send(message). It then sets ret to "1" and leaves. The comment beside that call already admits the gap: send is asynchronous and its Future is not checked. Any error the broker reports later, such as a delivery timeout or a rejected record, lands in a Future nobody reads. The surrounding catch only sees exceptions thrown synchronously by send itself. Callers treat "1" as success, so a lost message is logged as delivered and never reaches the fail-log and retry path.

The code offers two ways to fix this. One is to pass a Callback to send and record the outcome there. But sendMessage returns its verdict as a string to the caller right away, and a callback fires later on the producer's I/O thread, so it can't change that return value. The other is to call get() on the returned Future. That blocks until the broker answers. A broker failure surfaces as an ExecutionException wrapping the cause, and the existing catch (Exception e) already handles it.

Blocking makes each send as slow as a broker round trip. That is the price of an honest answer here, because the caller wants a synchronous result. A record that never gets an answer is bounded by the producer's own delivery timeout, which fails the Future rather than hanging. How the catch builds the non-"1" return value still needs a look. The test expects it to contain the cause's message, and since the ExecutionException message usually includes the cause's toString, this probably holds. I should confirm it in the catch body. InterruptedException also falls into the generic catch. Good enough for now, though the interrupt flag is not restored.

The comment next to the send should be rewritten to say that "1" now means the broker took the record, and that a failure or timeout ends in the catch. Other callers that rely on sendMessage returning quickly may need a look, but the return contract itself stays the same: a string, with "1" for success.

For the test, I need a producer that hands back a failed Future without a real broker. KafkaProducerUtil.setProducer appears to be how the test can inject the client. A MockProducer subclass can override send(record, callback) to return CompletableFuture.failedFuture(new TimeoutException("delivery timed out")). The no-callback send probably delegates to that overload, which I should confirm. The test then calls sendMessage on a ping topic and asserts that the result is not "1" and contains "delivery timed out". That pins down both the verdict and that the error text reaches the caller. The class doc gains a sentence saying the Kafka producer reports a broker failure as a failed send.